The pin management and security question modules each keep their own private copy of MobiquityErrorCodeDAOList. That duplicates the same Mobiquity error model across modules and lets the copies drift apart. Every module should use one shared definition from the money platform SDK's mobiquitybase package.

This file is the remote layer of consumerpinmanagementrmacore. It imports ChangepinrmaRequest/Response and SetnewpinrmaRequest/Response, and it imports MobiquityErrorCodeDAOList from the module's own data.model package. It also imports ErrorBody from platformsdk. So the local error type is probably what the module's ErrorBody annotations point at when error responses are parsed. The securityquestionconsumerrma module has the same duplication. Its API service names the local class by its fully qualified name in @ErrorBody(errorType = ...). Since the model belongs to Mobiquity, it fits the moneyplatformsdk.mobiquitybase.model package, next to MobiquityBaseViewModel, which these modules already depend on.

Here I only repoint the import. The class name stays the same, so any simple-name uses in this file should resolve without further edits. Every other place that names the old class has to move too: the view models, the fully qualified annotation arguments, and probably tests. The local copies can probably go once nothing refers to them. I still need to check that the shared class has the same fields and serialized names as the local one, so error codes keep parsing. A test should feed a sample Mobiquity error body through the error handling and assert that the expected error codes come out.